MapFragment keeps its RoutePanel in a public field called `binding`. That name reads like a view-binding object, not the panel that owns the FAB menu, stop info and scrolling title. Callers across the app become confusing to read. The field should carry a name that says what it holds.

Today ApiResultCallback goes through `this.fragment.binding` to push the message list into `setScrollingTitle` and to call `showStopInfo(m, false)` when the marker matches `selectedTitle`. Many other places reach the same RoutePanel the same way: DirectionsCallback, the Palina listeners, StopLineClickListener, the camera-move listener in Preferences, handleIntent, and the tests. Several of them call `persistMode` or toggle `menu`. The only problem is the name. `binding` suggests generated view binding, and the field is really the RoutePanel built in MapFragment's view setup. I am renaming it to `routePanel` rather than adding an accessor or a second alias, because an alias would leave two names for one object.

This is a straight rename. No behaviour changes. I update every reference, including MapFragment's class comment and the comment about `updateMenu`. Because the field is public, a missed reference only shows up when the project compiles. I still need to look over the files not touched yet. The existing tests in DirectionsJobsTest and MapPlacesJobsTest should keep passing with only the field name changed.